The tab click handler for the sliding tab layout reaches into that layout through static accessors with single-letter names (a, b, c, d). Readers cannot tell which one returns the tab container, which returns the pager, which is the snap setting and which refreshes the selection. We want these accessors to have descriptive names so the click path can be read and maintained. Click behaviour must not change.

Today onClick calls CmSlidingTabLayout.a to get the tabs container and looks up the clicked view's index there. A view that is not a child gives -1, and then only the analytics call runs. For a real tab it compares the index with b(...).getCurrentItem(). If they differ, it asks c(...) whether to switch without a smooth scroll. If c is true it uses the two-argument setCurrentItem with false, otherwise the one-argument form. Then it calls d(...) whether or not the page moved. From this usage I am renaming them to getTabsContainer, getViewPager, isSnapOnTabClick and updateSelectedTab. This is a rename only, so no logic or call order changes. The comments already in the file explain the -1 and the same-tab cases, and those cases stay as they are.

The declarations in CmSlidingTabLayout have to be renamed at the same time, and any other callers of a–d probably need a look too. The same cleanup goes to GameMoveClickListener, which moves from GameMoveView.a to getOverlayItem. A test should pin down three cases. A non-child view changes nothing. Tapping the current tab skips setCurrentItem but still updates the selection. A different tab honours the snap flag.